The result observer of the multi-payment screen no longer lines up with the classes around it. It calls methods by short names that say nothing about what they do. It still uses the old names for the view model's data provider, the cash-customer field, the pending-bills observer and the success dialog's buttons. It probably no longer compiles. Once it does, the success dialog's print and dismiss actions must sit on the right buttons. Please bring this observer in line with the current view model, dialog binding and observer names, and keep the payment flow working as it does now.

This observer drives most of the multi-payment activity. It loads the current order list on a background scheduler and delivers it on the main thread. It builds the payment view pager and the tabs. When a bill is saved it posts a BillSavedEvent and reloads the pending bills. After a payment it shows the success dialog. Today it does all of this through calls I can't read: h and e on the Observable, a with an explicit LambdaObserver, activity.D() and activity.s for the pager adapter, pager.b and tabs.a for the callbacks, and EventBus e for posting. Several names it uses have also been renamed elsewhere. The view model now exposes billsDataProvider2 and cashCustomer. The reload observer is BillResponseObserver. The success dialog's binding now exposes okButton and printButton.

The other observers in the bill flow are being moved to the readable names in the same way. BillSavedObserver already posts with getDefault().post and wires okButton and printButton on SuccessPaymentDialog. This class has to follow, or it probably stops compiling against the renamed fields. I'm mapping each call to its standard meaning. For the order list that is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Pager and tab registration become registerOnPageChangeCallback and addOnTabSelectedListener. Event posting becomes post, and the fragment manager comes from getSupportFragmentManager. For the order list I'm calling subscribe with the two DranoVoConsumer instances, which covers onNext and onError, instead of building a LambdaObserver by hand. The index-0 and index-1 consumers still go to the same slots. HangedFragment still uses the LambdaObserver form, so both styles will live side by side for now, and I'll leave that as is.

The pager adapter is the one place that needs judgement. PaymentMethodViewPagerAdapter takes a fragment manager and a LifecycleRegistry. I could change its constructor to accept a plain Lifecycle, but that touches another class for no gain here. Instead I pass the activity's getLifecycle() cast to LifecycleRegistry. That holds as long as the activity doesn't override getLifecycle with some other implementation, which is worth a quick check.

The success dialog needs the most care. Under the old names, okButton carried the MultiActionClickListener that prints the bill using the payment response, and closeButton carried DranoVoClickListener with case 5. With the binding's current names, printing belongs on printButton and the case-5 listener belongs on okButton. That matches how BillSavedObserver wires the same dialog. If I kept the old pairing under the new names, the OK button would start printing, so I'm swapping them deliberately.

The order of steps has to stay as it is. In both save branches the event is posted before loadPendingBills is observed. In the save branch, saveBillDetails gets the saved detail and master before cashCustomer and the discount card are cleared. The payment branch also clears both before the dialog is built. I'm keeping the 0 and 1 arguments to BillResponseObserver, so it still tells the manual-bill and save-bill paths apart.

For tests, I want to pin down four things. First, the order-list subscription subscribes on the io scheduler and observes on the main thread. Second, a saved bill posts exactly one BillSavedEvent and then observes pending bills with the right response and index. Third, cashCustomer is null after a successful save or payment. Fourth, in the success dialog, clicking printButton triggers the print listener and clicking okButton triggers the case-5 action. I also want a smoke test that opens the screen and checks the tabs and pager register without a class-cast failure on the lifecycle.